The diagnostics screen in the feedback module, and the analytics settings screen, import standard AndroidX and Material classes under misleading aliases. The window insets type is called "BinderContext", view compat is called "ViewHelper", and dynamic colors is "ThemeHelper" or "DynamicThemeHelper". Anyone reading the edge-to-edge inset handling or the theming code has to scroll up to the imports to learn what these names mean. "BinderContext" in particular suggests something to do with IPC. The code should use the real library class names so it reads plainly and matches the documentation. Behaviour must not change.

Right now IZAFeedbackDiagnosticsActivity imports androidx.core.view.ViewCompat as ViewHelper, WindowInsetsCompat as BinderContext, and Material's DynamicColors as ThemeHelper. It uses those names in three places. Dynamic theming is applied through ThemeHelper.applyToActivityIfAvailable when a theme resource is set and dynamicTheming is on. ViewHelper.setOnApplyWindowInsetsListener hooks the fragment layout and the toolbar. The two companion helpers, onApplyWindowInsets and applyNavigationBarInsets, take and return BinderContext. The aliases do no work. They only rename types, and "BinderContext" is actively misleading because the value is plainly a window insets object, queried with getInsets. That mismatch is the whole problem: a reader can't tell from the call sites that these are the ordinary AndroidX APIs.

The fix is to drop the "as" clauses and refer to ViewCompat, WindowInsetsCompat and DynamicColors by name. I could rename the aliases to something more accurate, but that still leaves a local vocabulary that differs from the library's, and nothing needs it. There is no name clash with anything else imported in the file, and WindowInsetsControllerCompat is already imported under its real name. Since import aliases are resolved at compile time, the compiled behaviour is identical. The insets listeners still pad the content's sides and bottom by the navigation bar insets and the toolbar's top by the status bar inset.

AppticsAnalyticsSettingsActivity uses the same pattern: ViewHelper, BinderContext, and DynamicThemeHelper for DynamicColors. I'll clean it up at the same time so the two screens stay consistent. Its callable references, ::onApplyNavigationBarInsets and ::onApplyStatusBarInsets, have to keep matching the listener's expected signature once the parameter and return types are spelled WindowInsetsCompat. Any other activity in the project that repeats these aliases probably deserves the same treatment, and that still needs a look. I'm deliberately leaving the integer arguments to getInsets alone, since the surrounding comments already explain them and changing them is outside this rename.

There is no new logic to test. The check is that both modules compile and that the screens behave as before. The toolbar should sit below the status bar, the content should clear the navigation bar, and dynamic colors should apply when enabled. An existing UI or screenshot test of these screens under edge-to-edge, if one exists, should pass unchanged.